The render thread's names no longer match what the fields hold. The frame pool is stored as `sceneRenderer`, the camera message handler as `cameraRenderer`, and the camera controls are exposed through a `CameraController2` type whose methods `resumeCamera`/`pauseCamera` actually switch the camera and write frames. Readers and test authors get misled. Rename these to say what they are, with no change in behaviour.

Right now `RenderThread` holds a `FramePool` in a field called `sceneRenderer`. `RenderHandler` uses that field to peek the ready frame on `MSG_ON_DRAW_FRAME` and to `reclaimBefore` on `MSG_ON_SET_FRAME_FLAG`. The camera handler returned by `startAndAwait` sits in `cameraRenderer`, and `getCameraControl` returns `CameraController2`, falling back to the no-op control when the handler is still null. None of these are renderers. The camera control's `resumeCamera` and `pauseCamera` really trigger a switch and a frame dump, as the controller tests show. I'm renaming the field to `framePool` and the handler to `cameraHandler`. The control type becomes `CameraCommands`, and its methods become `switchCamera` and `writeFrames`, so the API reads the way it behaves.

Every caller has to move with it: `RenderHandler`, the comment about `startAndAwait` in `onThreadStart`, `onThreadStop`'s `releaseAll`, the camera thread constructor argument, and the tests. That includes `RenderThreadTest`, which reaches into `thread.sceneRenderer.peekReady()` in its quit and frame-flag cases. Those tests should keep pinning down the same things under the new name. After quitting, `peekReady` is null. The first frame has index 0. Reclaiming keeps the newest ready frame even when the engine's flag is ahead of it. The no-op controller and the camera handler probably both need to implement the renamed interface, and I still need to check that.